Shop items that come in stacks look the same as single items. The 16x16 icon gives no hint of how many are held, so a player has to open an item to learn its count. Stacked items should show their quantity next to the icon wherever they are drawn.

Today ShopItem.draw only paints the icon at x, y. It takes the icon from the shared icons table once that entry is an Image. Until then it fills a 12x12 grey square at an offset of 2. Every grid or list that calls draw gets nothing else, so the item's quantity field never reaches the screen. The simplest fix is for draw itself to add the count after the icon or the placeholder. That way every caller picks it up with no change of its own, and no caller has to repeat the drawing.

I'll show the count only when quantity is greater than 1, because a single item doesn't need a "1". I'll draw it in Fonts.bold just right of the icon, at x + 16, y + 6, with anchor 1. The count should appear even while the grey placeholder is still up. Probably worth checking that callers leave room to the right of the 16-pixel cell. A test should pin down that quantity 1 draws no text and quantity 2 does.